Several Robolectric tests each carry their own copy of the same two helpers. One walks a dialog's views to tap the row with a given text. The other writes a small JPEG into a temporary folder to stand in for a picked or captured photo. The copies have already drifted slightly. The tests should share one definition of each, so that changing how a photo is faked or a row is tapped happens in one place.

Right now the certification test builds its photo inline. It calls photos.newFile() and then compresses an 8×8 ARGB_8888 bitmap as JPEG at quality 90 into that file. The organ-auth and me-tab tests repeat the same block, except that the me-tab one names its file "me.jpg". The organ-auth, me-tab and camera-image tests each also have a private recursive click(View, String). It taps the first TextView whose text matches and returns false if nothing matches. The camera copy differs only by a local variable. None of this is specific to one screen, so I'm moving both helpers into a small final utility class in the me test package. It will have tapText(root, text) and photo(TemporaryFolder). The photo helper takes the folder rule, not a File, so callers keep using their own @Rule and cleanup stays with JUnit.

In this test, only the photo block changes. The Bitmap, FileOutputStream and OutputStream imports become unused and should go, and I need to import the new class. The file's name changes for the me-tab test, since it gets an auto-named file now. That test only passes photo.getPath() through the result intent, so it probably doesn't care. The assertions stay as they are. The tests passing unchanged is the check that behaviour is preserved.